After the news screens (NewsActivity and MainNewsActivity) close, their banner carousels keep flipping pages. The self-reposting timers stay queued on the main looper with nothing to stop them. That wastes work and holds the destroyed activity in memory. The banner should stop advancing once either screen is destroyed, and a regression test should cover both screens.

In NewsActivity, scheduleBannerSwitch posts a delayed runnable on bannerHandler every bannerIntervalSeconds. Each run moves the banner (unless autoScroll is false) and then calls scheduleBannerSwitch again, so the chain never ends. Its own doc comment says it runs "for as long as the handler keeps running", and nothing ever removes those callbacks. MainNewsActivity has the same kind of loop on handler2, which is probably the banner handler there; I want to confirm what else handler2 carries before relying on that. Because the queued runnable holds the activity, the ViewPager keeps advancing after destroy, and the activity can't be collected.

I could add a stop flag that the runnable checks. But clearing the queue in onDestroy with removeCallbacksAndMessages(null) is simpler, and it also drops any other pending messages on that handler, which is what I want at teardown. So I'll override onDestroy in both activities and update the doc comment to match. For the test, I'll loop over both activity classes. For each, I build the activity with Robolectric and wait until the vp_image adapter has 3 items. Then I take it through pause, stop and destroy, record the current item, idle the main looper for 6 seconds, and assert the item is unchanged. Six seconds probably covers at least one interval, but I should check the configured interval.